When an interstitial ad has loaded but has expired by the time the user picks a level, showing it fails and the level's test never opens. The tap appears to do nothing. A tap should always open the chosen test, whether or not the ad can be shown.

Today, in TestLevel, a tap on a level with a loaded ad shows the ad and opens the test only when the ad is dismissed. With no ad, the test opens at once. If the ad has expired, the show call fails and no dismissal ever comes, so nothing opens. NumberActivity opens its table the same way and has the same gap. I could record when the ad loaded and treat it as missing after some age. That would copy the ad SDK's expiry rules and would still miss other reasons a show can fail. Handling the show-failure callback covers every cause. On failure it should open the same destination as dismissal, drop the held ad, and request a new one, so that a later tap shows a fresh ad. NumberActivity needs the same handling, and the fake ad used in tests probably needs to fail its show after it has been held for a long time.

In the test, I advance the main looper by an hour after the hard test opens and before the back button is tapped, tap easy, and assert that the easy test opens. I also set a media info provider on ShadowMediaPlayer. This is probably needed because the screens play a sound through MediaPlayer, and moving the clock forward needs a known duration. For NumberActivity, the test should check both that the tap opens the table and that the next tap shows a new ad and then opens its table.